When a user saves a new address or edits an existing one in their profile, the app learns nothing about the result beyond success or failure. The saved address, such as its assigned store and coordinates, has to be read back somehow. The add and update address calls should hand back the server's profile response so the saved address shows up right away in the addresses list.

Right now addProfileAddressesAsync (POST profile/addresses) and updateProfileAddressesAsync (PUT profile/addresses) are declared to return Deferred<BaseResponse>. That type carries only a generic status, so any profile data the backend sends back is dropped when it is parsed. Delete already has its own ProfileDeleteAddressResponse. I want add and update to be typed as well, so I am switching both to Deferred<ProfileResponse> and importing that model from the profile models package. One shared type fits because both endpoints save an address and probably reply in the same shape. The alternative is to re-fetch the address list after every save. That costs an extra round trip, and the saved entry could briefly be missing from the list.

Callers that treat the result as a BaseResponse still need a look. If ProfileResponse does not extend BaseResponse, any code that checks its status fields will need to change. The tests should pin down the whole flow. An address picked from search goes into a form where street, number, postcode and area are locked. After the user adds a name and phone and saves, it appears in the list as "Home\nErmou 20\nSyntagma", with storeId "101" and latitude 37.9765 stored on the backend.